The Tip class has some small clutter that makes its score and time handling harder to read than it should be. The home and away score getters reach their own field through a qualified outer-instance form, as if they were inside an inner class. Strings are copied with new String(...) for no reason. The time formatting computes a time-zone display name that nothing uses, and it names its two zones tzo1 and tzo2, which says nothing about which is the tip's zone and which is the device's. I want this tidied with no change in behaviour.

The two score getters return the home or away part of `score`. They return "?" when the score is "?". When a dash split gives three parts, the score also carries a halftime result such as "2-1 (1-0)", and the getter returns the full-time value followed by the halftime value in parentheses. Otherwise it returns one side of the plain split. Any exception falls through to "?". Most accesses are written as `Tip.this.score`, but these are ordinary instance methods of Tip, so `Tip.this` is the same object as `this`. The qualified form suggests an enclosing scope that doesn't exist. I'll write plain `this.score` so a reader doesn't look for an inner class.

`new String(score)` and `new String(league)` in `processSportText` make copies of immutable strings. `replaceAll` and split already return new strings, and `newLeague` is only a local that gets reassigned, so using the original reference behaves the same. I'll keep the existing `this.` style in the getters and not rewrite the logic. The catch-all exception handling and the "?" fallback stay exactly as they are, because changing them would change behaviour.

In the time formatting, `String s=tz.getDisplayName()` is never read, so it goes. I'm renaming `tzo1` to `tipZone` (Europe/Bucharest) and `tzo2` to `deviceZone` (the default zone). This matches the comment above it: tip times are given in Bucharest time and are shifted by the offset difference. The formula stays device offset minus tip offset, both taken at `this.timestamp`, so daylight saving is still accounted for. I also need to check that `tz` is still used, and it is, by `setTimeZone`. The renamed variables are local to this block, so nothing else in the file or project needs to change.

Tests should pin down that behaviour is unchanged. That means "2-1 (1-0)" still gives "2  (1)" for home and "1  (0)" for away, "3-0" gives "3" and "0", "?" gives "?", and a score with no dash gives "?" for away. For the time, a fixed timestamp under a default zone of UTC+1 against Bucharest at UTC+2 should still come out one hour earlier in the "dd MMM | HH:mm" format.